The magic-link option screen in the login flow is out of step with the login code it depends on. It still points at the old login activity and screen component. It also calls an app-bar method with an unclear name and uses getter-style access where the presenter and the view contract now expose properties. The screen should compile against the current login activity, presenter and view interface, and behave as before.

Today MagicLinkOptionFragment imports LoginActivity from the shared login package and ScreenComponent from the screen package. In onViewCreated it calls loginActivity.binding.appBar.l(), a name whose meaning is unclear. The password button handler reaches analytics through presenter.getAnalyticsManager(), and the view contract is met by overriding getSendMagicLinkClicks() as a function. The neighbouring login fragments are moving to app.login2.LoginActivity2 and app.datetime.BaseApplication. I'll use import aliases here too, so the class bodies and the generic parameters of BaseMvpFragment keep their existing names. Aliasing is less churn than renaming every reference, and it matches the sibling files.

For the app bar I'll call setExpanded(true), which makes the intent plain: the bar is fully expanded when this screen shows. MagicLinkOptionView probably declares sendMagicLinkClicks as a property now, so I'll override it as a val with a getter that returns clickObservable, and read presenter.analyticsManager as a property. I still need to check that BaseApplication satisfies BaseMvpFragment's type bound, and that LoginActivity2 exposes binding.appBar and showPasswordScreen. A test should confirm three things: tapping the password button tracks "type_password_button_clicked" and opens the password screen, send-link clicks reach the presenter, and the app bar is expanded on entry.